When the address dialog replays a saved address and the selected city has no areas, the dialog falls over instead of staying open. It should keep showing, with the city tab labelled by the city name the lookup matched and an empty area list. The area level should behave the same way when its list is empty.

During replay, each doComplete callback fills the adapter with info.list, switches tabs, and sets the tab label from the stored addressInfo.city or addressInfo.area. It then unconditionally takes info.list.get(position), and the list also drives scrollToPosition. When the server returns an empty list, that get throws and the dialog cannot finish replaying. The label also comes from the stored text rather than from the item that was actually matched.

I'll return early once the adapter is set and the tab is shown, whenever info.list is empty. That leaves the dialog on the new tab with an empty list. Otherwise I'll take the label from info.list.get(position).name so it agrees with cityItem or areaItem. I'll apply the same guard at both the city and area levels. The test should replay an address with province and city lookups matching and the area lookup returning an empty array. It should assert the dialog is still showing, the city label reads the matched name, the area adapter has zero items, and the area request used the matched city's id as parent_id.